The preferences manager uses placeholder helper names, `edit2` with a parameter `apply2`, and `contains2`. They read like leftovers and hide what the helpers do. The wanted outcome is clear, conventional names for these helpers, with identical behaviour. Other parts of the codebase are getting the same kind of naming cleanup, so the code reads naturally for whoever maintains it next.

Today `PreferencesMgrImpl` has a private inline `edit2`. It takes a crossinline `apply2` callback and runs it on the editor from the lazily opened "settings" SharedPreferences. It then calls `commit()`, so writes are synchronous. There is also a public `contains2` that asks the preferences whether a key exists. Nothing is wrong with the behaviour; only the numbered suffixes are. I rename them to `edit`, with its parameter `block`, and to `contains`. The four `put*` overrides and `uuid()` call these helpers, so they need updating at the same time. `uuid()` checks for `uuidKey` and writes a fresh UUID only when it is missing, and that logic must stay exactly as it is.

I keep the helper inline and crossinline, and I keep `commit()` rather than switching to `apply()`. The comment records that the value is on disk before `put*` returns. Since `contains2` is public, other callers may use it, so I still need to search the project for any references. I also need to check whether `PreferencesMgr` declares something named `contains`, to avoid an accidental override or clash. No new test logic is needed. An existing test should still show that `uuid()` returns the same value across calls and that a `put*` is readable right after it returns.